FileUtil still calls the equality helpers as free functions, isEqualStr(a, b) and isEqualInt(a, b), in its map diff and address check. The shared util package now offers those helpers only as receiver-style extensions, so this file must move to that form to keep compiling.

In the map diff, FileUtil keeps entry2 in resultingMap when the keys match, type is 1 and the values differ. The address writer compares changeI.key.toInt() + 1 against add. Both checks call isEqualStr and isEqualInt as two-argument top-level functions. The new app.common.util helpers declare them as String?.isEqualStr(other) and Int?.isEqualInt(other: Int), and SearchActivity and ULogFragment are moving to that call style. This file has to follow, or it probably stops resolving. I only need to move the first argument into the receiver position, so the logic stays the same.

For edge cases, entry1.value may be a nullable Int, and the Int? receiver covers that. The argument still has to be a non-null Int, so entry2.value and add must be typed that way, which I should confirm. The arithmetic expression (changeI.key.toInt() + 1) needs parentheses to act as the receiver. The imports probably need a look. A test should pin down that with type 1, changed values are reported and unchanged ones are not, and that startadd 100 with key 102 still writes N0003.